The lease tests seed commodity stock as two-decimal text such as "2.00", and they carry a denormalised "typeName" on each commodity row. The surrounding data model is moving to numeric stock amounts, with category names looked up rather than copied onto the commodity. So the fixtures no longer describe the shape the app actually stores. The lease and return tests should build commodities the way the real store now holds them, so that the stock checks around leasing, returning and renewal still prove the intended behaviour.

Today the commodity helper in LeasingTest takes the amount as a String and puts it straight into the row, together with type "1" and typeName "乐器". The return test then expects the stock to read "1.00" after the lease and "2.00" after the return. Those expectations only hold while stock is stored as formatted text. The sibling reports test is switching to a double amount and a double cost. It also creates a separate "category" row and points the commodity's type at that row's id instead of writing typeName on the commodity. That tells me the store now keeps amount as a number and no longer expects typeName on commodity rows. The lease tests have to follow.

I change the helper's parameter to a double and drop the typeName entry. I leave type as "1" here rather than building a category row, since the lease flows probably only need the commodity to be leasable and in stock. Whether anything on these screens shows the category name still needs a look. The call sites pass 2 and 1. In the return test the assertions become 1.0 after leasing and 2.0 after settling. Because assertEquals(Object, Object) compares a boxed Double, the leasing code has to write back a Double. An Integer or a String would fail the check, which is exactly the type guarantee I want pinned.

The test should still pin the rest of the return flow. The lease takes one unit out of stock. The settlement restocks it and sets status to 1. The final leasePayment row keeps payContent 4 and payMoney "120.00", which are money strings left untouched. The renewal test only changes its fixture.